In the photo gallery content screen, several local variables and parameters have names that are meaningless or misleading. A resource id is called `a`, a copy buffer is called `e`, and a `File` target is called `strFilePathName` as though it were a string. An array of photo file names is called `fullUrls`. One helper takes a `fileName` parameter but also keeps a local `filename`. These names slow down review and invite mistakes. I want them renamed to say what they hold, matching the related gallery class, with no change in behaviour.

The content activity works, but several of its names mislead the reader. `getDetailOverridesResId` takes the style id from the superclass into a local called `a`. It maps the two "Unpinned" detail override styles to their "Pinned" counterparts and returns the result. `uniqueFileName` takes a parameter `fileName` and builds a local `filename` from it. The two differ only in one capital letter, and the loop that appends a counter has to reuse the base name, not the growing candidate. With these names that is easy to misread. `copyAssetToFile` takes a `File` named `strFilePathName`, which suggests a string path, and streams into an 8192-byte array named `e`. The pager adapter's `getItem` reads the `photo_files` string array into `fullUrls`, yet the code joins those entries onto a relative asset prefix, so they are file names, not URLs.

Nothing here is a runtime bug. The cost is for whoever edits this code next. In `uniqueFileName`, swapping the two near-identical names by mistake would still compile. It would then keep growing the counter onto the last candidate instead of the base name. In `getItem`, a name like `fullUrls` could lead someone to treat the values as network addresses.

I considered going further by renaming the local `filename` too, or merging the two `copyAssetToFile` helpers. The companion gallery class has a nearly identical copy routine, and the duplication invites that. But merging means moving code between classes and changing who can call what, which is more than a naming cleanup should carry. So I keep each method's signature shape and logic. I rename the `uniqueFileName` parameter to `name`, which leaves `filename` clearly meaning the candidate. `a` becomes `resId`, `e` becomes `buffer`, the `File` parameter becomes `targetFile`, and `fullUrls` becomes `photoFiles`.

Consistency across the two classes matters here. The companion class's copy helper already calls its buffer `buffer`, but it names its target `paramFile`. Its `getPhotoAssetPath` reads the same `photo_files` array into `mAssetPath`, whose field-style prefix is wrong for a local. I rename those two in the same pass, to `targetFile` and `photoFiles`. That way both classes describe the same concepts with the same words.

The edge cases are about finding every use, not about behaviour. Each rename has to reach every reference inside its method: the loop body in `uniqueFileName`, the `FileOutputStream` constructor and read/write calls in `copyAssetToFile`, and the null check plus the `newInstance` argument in `getItem`. A missed reference to a removed name will not compile, so the compiler catches most slips. The real risk is a rename that lands on a different in-scope variable that already exists, such as `filename` versus `name`. I check that `name` does not shadow a field in this class. The catch-block name `copyException` is already descriptive and stays as is.

Since behaviour should not move, tests should pin down today's outputs. `getDetailOverridesResId` should still map `DetailOverrides_UnpinnedWithBackgroundImage` to the pinned-with-image style and `DetailOverrides_UnpinnedNoImage` to the pinned-no-image style, and return any other id unchanged. `uniqueFileName` should return the `file://`-prefixed path to the bare name plus extension when no clash exists, and add an incrementing counter between name and extension while the file exists. `copyAssetToFile` should write exactly the asset's bytes, including a final partial chunk. `getItem` should still build its path from the `gallery_0` asset prefix and the matching entry of the photo file array.